The RequestTagHandler method names hide what they do. `matchesRequest` reads like a predicate but actually registers and sends a tagged request. `applyTag` actually cancels every request under a tag. Call sites in presenters and activities are hard to read correctly, and someone could misuse them. The names should say plainly what each call does.

Right now every caller hands an owner object (an activity, fragment, presenter, uploader, or a `requestTag()` value) and the built request to `RequestTagHandler.instance.matchesRequest`. The request is then tracked under that owner. Teardown paths such as `onDestroy`, `destroy`, `release`, `unregisterListeners` and, in TopicPresenter, `loadRewards` call `applyTag` with the same owner so late callbacks stop. Neither name says this. Comments in several classes have to explain the pairing.

I'm renaming the two methods to `sendRequest` and `cancelRequests`. This is a pure rename, not a behaviour change, so every call site must move in the same pass. That includes Java and Kotlin callers, and comments that mention the old names, as in GiftCardListActivity, InviteCodesActivity, MeFragment and MembersManagerPresenter. The declarations in the handler itself also have to change.

TopicPresenter cancelling its requests inside `loadRewards` looks odd, but it stays as it is. A grep for leftover old names should come back empty. Any existing handler tests should pass after only updating the method names.